In the MP4V5 save callback inside PeltaDor, the success-code parameter is called `integer`, which names its type rather than what it holds. It should read as the save result, so the media-scan check and the listener hand-off are easier to follow. Behaviour must not change.

The subscriber's accept method receives an Integer from the save pipeline. It logs it with mSaveMp4V5Path. When the value equals 0 and the context weak reference is still alive, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. It then passes the value to saveMp4Listener.onResult. The parameter is named `integer`, so a reader has to infer that it is a status code. I'm renaming it to `result` in the signature, the log, the zero check and the onResult call.

This is a local rename, so nothing outside this anonymous class has to change. I'm leaving the log text "MP4V5 eeee integer =" exactly as it is, so anyone grepping logs for that string still finds it. The error consumer is untouched. No new test is needed. Any existing check that a 0 result triggers the scan broadcast and that the value reaches onResult unchanged should still pass.